The radio station's ongoing playback notification does not show its title, its text or its tap action reliably. Today the code only writes these into the notification's extras. The notification should again show the "now playing" title with the app name and the content text, and tapping it should open the app.

The method builds a bare Notification, marks it foreground and no-clear, and then only writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and assigns contentIntent directly. The comment says this imitates what setLatestEventInfo used to do. That is probably not enough: setLatestEventInfo also builds the content view the system draws from. Without that view, the title and text likely never render, and on some platforms the notification may be rejected as invalid. So the problem is that the workaround only sets fields, and the view is never built.

I'll go back to calling setLatestEventInfo with mService, the formatted title, the content text and createPendingIntent(). Switching to Notification.Builder would mean rewriting the whole method, since it constructs the Notification by hand and sets flags directly. The restored call keeps everything around it as it is. It does depend on the project's compile SDK still exposing that method, and I need to check the build config for that. A test should check that the notification has a non-empty title and text, a content intent that opens the app, and that FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR are still set.